The custom toast dialog cannot be built against the main activity's binding. It looks up the bottom navigation bar under a different field name than ActivityMainBinding exposes. The toast needs that bar so it can sit above it. Make the bar reachable under the name the fragment expects.

ActivityMainBinding exposes the bottom navigation bar only as bottomNavigationView, assigned in the constructor alongside appbarLayout, backIcon, loadingRoot and toolbarTitle. CustomToastDialogFragment is being moved onto the real FragmentCustomToastBinding and a ViewBinding-based Hilt base class. It refers to the bar as bottomNavigation, probably to measure it and set the bottom margin on rootContent, so that reference does not resolve. I could rename the existing field, but other callers in the project probably use bottomNavigationView and would break. I could also change the fragment to use the existing name. I'd rather keep the fragment's wording and add a second public final field, bottomNavigation, that the constructor points at the same BottomNavigationView instance.

Because both fields hold one object, there is no state to keep in sync. bind and inflate need no change as long as they still pass the view through the constructor, and I should check that they do. A test should bind the layout and assert that bottomNavigation and bottomNavigationView are the same instance and non-null.